Classes that look dependencies up in the Koin graph declare that role through a project-local alias instead of Koin's own interface. This hides what they really are and keeps an extra indirection alive. Merchant tile adapter and the other lookup classes should declare Koin's interface directly.

Today MerchantTileAdapter implements DependencyLocator, which is only a typealias for org.koin.core.KoinComponent kept in the shared Koin compatibility file, next to other aliases such as du8 and cu8. The alias hides what the adapter actually is, and anyone reading it has to chase the alias to learn that it is a Koin component. The same holds for the other presenters, adapters, the encryptor and the error dispatcher that use the alias.

I want to drop the alias and have each class implement KoinComponent by importing it from org.koin.core. Keeping the alias and only documenting it would leave the indirection in place. Once the alias is gone, every user must switch together. That includes the shared inject extension, whose receiver has to become KoinComponent, or lookups stop compiling. For the adapter itself nothing changes at runtime, because the type is identical. Compilation is the real test: no reference to DependencyLocator may remain anywhere, and tile binding, including logo and initial, should behave as before.